Across the app's Kotlin-interop Java code, null-parameter checks and nullable equality comparisons go through `w6.k.e` and `w6.k.a`. These names say nothing, so a reader cannot tell what a line does without looking the helper up. This holds for the calendar screen content, the onboarding screens, the modal sheet, the task model classes and the parsed-text class. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour stays the same and the code reads clearly.

In the calendar screen content, the lambdas that receive `padding` validate it with `w6.k.e(padding, "padding")` or `w6.k.e(padding, "it")`. The paging source is checked the same way with the `"<this>"` label. The column node writes its key hash only when `composer.O` is set or when `!w6.k.a(composer.H(), keyHash)` holds. From how they are used, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test. Other files use the same two calls in data-class constructors and `equals` methods, such as Task, TaskInfo, NetworkSyncItem and ParsedText. They also use them in the composer key-hash guards for OnboardingScreens and ModalSheetContent.

I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime functions, and their names say what the code does. I'll keep the message strings exactly as they are (`"padding"`, `"it"`, `"<this>"`, `"$this$ModalBottomSheet"`), because they end up in exception messages. I'll keep `areEqual` in the same boolean position, so the negation in the key-hash guards is unchanged. One alternative would be to rename `w6.k` in place. That would leave a second, unclear copy of runtime logic, so I prefer the real intrinsics. Each touched file gets the import.

Before swapping I need to confirm that `w6.k.e` and `w6.k.a` really match the intrinsics' semantics. For `e`, that means throwing on null with the parameter name. For `a`, that means both-null being equal and otherwise calling `equals`. Other files use `w6.k` too and still need a look. Tests should cover three things. A null constructor argument still throws and names the parameter. `equals` on Task and NetworkSyncItem treats two null nullable fields as equal. The composer still skips the key-hash write when the stored value is equal.